The dashboard status items give the wrong colors and accessibility labels in a few cases. When a vehicle has only diagnostic codes below high severity, the screen reader says "none" even though the icon shows the two (medium) color. When service is past due, the service-schedule icon uses a color attribute that does not match the other dashboard colors, and it is announced as unknown. Colors and spoken labels should match across all status items.

In the diagnostic-code transformer, any non-ignored code of HIGH or CRITICAL severity gives dashboardStatusThreeColor with accessibility_high. Any other mix of codes gives dashboardStatusTwoColor with accessibility_none. Elsewhere the two color maps to accessibility_medium, so "none" contradicts the icon. I'll switch it to accessibility_medium and fix the comment to match. In the service-schedule path, getStatusColorServiceSchedule returns R.attr.statusThreeColor for expired service, while every other branch uses a dashboardStatus* attribute. That is probably a slip rather than a deliberate choice. It also breaks the label lookup afterwards. The `when` only matches the five and two colors, so a past-due item falls through to accessibility_unknown, as the existing comment admits.

I could add a branch for statusThreeColor in the label `when`. That would leave the icon using a color outside the dashboard palette. So I'll return dashboardStatusThreeColor for expired service and add a three-color branch that maps to accessibility_high. Gray and anything unmatched still read as unknown. The priority order stays as it is: unplugged or offline first, then past due, then upcoming. Whether statusThreeColor is still used anywhere else needs a look. Tests should check four things. Codes that are only medium or low give the two color with the medium label. A single high or critical code gives the three color with the high label. Expired service gives dashboardStatusThreeColor with the high label. Unplugged still wins over expired service.